When the child list screen is recreated, for example after a rotation or after the system kills and restores the process, a second child list fragment is added on top of the one the system restores. This gives duplicate, overlapping lists. The screen should show exactly one child list after recreation, and that list should still reflect the current table, relation and parent settings.

Right now the activity always builds a fresh ChildTableListFragment through createInstance and adds it to fl_layout_child_table_activity with commitAllowingStateLoss. The FragmentManager already re-attaches the saved fragment to that container when the activity is recreated, so the unconditional add stacks a second instance on top. I could check savedInstanceState and skip the setup, but then the restored fragment would not get its dataKey and parent table name. Those are set through setters and are probably not in the fragment's arguments. So I look up the existing fragment by container id with findFragmentById. If it exists, I reuse it and reapply tableName, relationField and relationValue through its setters. In both cases I set dataKey and parentTabeleName, and I only begin the add transaction when nothing was restored.

One thing still needs a look: whether the fragment reads these values only in onCreate. If it does, setting them after restore may come too late. A test should rotate or recreate the activity and assert that the container holds exactly one ChildTableListFragment, with its table, relation and data key values intact.